The balance record list misbehaves in three ways. When the user returns from a screen with a success result, the list is meant to reload from the first page. If the stored balance value is missing or not numeric, the reload silently never happens. When scrolling past the last page, an empty next page brings up the "no data" view over rows that are already loaded. When loading the next page fails, the "no data" view also appears and further scrolling never retries. Rows already shown should stay, and a failed page should be retried on the next scroll.

In the result handler for data 201 with flag -1, the first statement animates the balance with Double.valueOf(AppController.sessionId). That throws on a null or non-numeric value, and the surrounding catch only prints the stack trace. So the presenter creation and the reset of page to 1 and typeId to "0" are skipped, and requestList never runs. I will move the animation to the end of the try block. A bad value then costs only the animation, not the reload. Wrapping just that call in its own try would also work. Putting it last keeps the single catch and makes the ordering clear.

In onSuccess, an empty "list" shows noDataLayout whether or not we are paging. I will add the condition !loadingMore so an empty next page falls through to the else branch. I still need to check that the else branch handles an empty append correctly: it should remove the footer row and clear loadingMore without adding anything. In onError, we currently show the empty view on every failure. When loadingMore is set, I will instead undo what the scroll listener did. That means removing the last adapter item (the footer row), decrementing page and clearing loadingMore, so the next scroll requests the same page again. The "-2"/"-5" login redirect stays as it is in both cases. The sibling list fragments need the same treatment, so their behaviour stays consistent.

One edge case is that removeItem(getItemCount() - 1) assumes the footer is still the last row when the error arrives. It probably is, but the scroll listener is worth a look. Tests should cover four things. First, returning with a non-numeric sessionId still queues a first-page request. Second, an empty next page leaves the existing rows and hides the empty view. Third, a failed next page drops the footer and leaves the row count as it was. Fourth, a later scroll re-requests the same page number.